In DesignationTypePersistencyManager, the period DAO for a designation kind is looked up in three places: loading a root's periods, saving a period and creating a new period row. Each place repeats the same bean lookup by name and interface. That makes the bean naming convention easy to get wrong in one spot and awkward to change. The lookup should live in one place, the same way the root DAO lookup already does, with no change in behaviour.

Today loadPeriods, savePeriod and newPeriodRow each call UtilitiesManager.getBean with kind + "tpDao" and IDesignationtpDao.class. The class already has a private dao(kind) helper that resolves the root DAO as kind + "Dao". The period lookup never got a matching helper, so the string concatenation and the interface argument are written out three times. If a kind's bean naming ever changes, or a typo slips into one copy, only that method breaks. It would probably fail at runtime on a missing bean rather than at compile time.

I'll add a private static tpDao(kind) next to dao(kind) and route all three call sites through it. The bean name, the interface and the call order stay exactly as they are. I could instead let dao(kind) take a suffix parameter, but the two lookups return different interfaces, IDesignationDao and IDesignationtpDao. A shared generic helper would only add noise. Two small typed helpers read better and keep each return type clear. Nothing is cached, so the lookup still happens once per call, as it does now. No edge cases change. An unknown kind still fails inside getBean. Nothing outside the class needs to change, since the helper is private. A test should confirm that loading a root's periods returns them ordered by validfrom and then effectivefrom, and that saving a period still sets oiddesignation and the effective dates from the root and the timed object.